The applet launcher and the mirenex_2 model constructors are cluttered with redundant casts: null arguments are cast to String, Frame, URL, LauncherApplet and String[], and _model is cast to mirenex_2 before each lifecycle call. This makes the code harder to read. It should be cleaned up with no change in behaviour.

Today the applet builds its model with mirenex_2's six-argument constructor, casting every null it passes. It then calls _reset, _initialize and _onExit by casting _model to mirenex_2. The no-argument and String[] constructors of mirenex_2 chain to the six-argument one with the same kind of cast nulls. The casts only matter if overload resolution needs them. The constructors visible are the no-argument one, the String[] one and the six-argument one, so a six-argument call with nulls can resolve only one way. Before I drop the casts, though, I still need to check that mirenex_2 has no other six-parameter constructor that would make the call ambiguous. Dropping the casts on _model probably works because it is already declared as mirenex_2, or because those methods are reachable through its declared type. I need to confirm that, or the calls will not compile.

I'm choosing to remove the casts rather than add typed local variables or helper factories. That keeps the edit purely cosmetic, with the same constructor, the same arguments and the same autoRun flags. The _simulation and _view assignments and the captureWindow path stay as they are. Because nothing changes at runtime, the meaningful check is that the code still compiles against the intended constructor. A test could also confirm that the applet still creates a model and view both with and without a parent Frame.